The shared holder class in the app's root package, whose classId selects which two-value body runs, should carry a name closer to what it is: a runnable task, not an "action". Callers such as the DJI control channel's handshake reopen must keep working under the new name.

Right now DjiControlChannel starts a daemon thread, "DJI control channel handshake", when the channel is not closed and the reopening flag flips from false to true. That thread calls TwoValueAction(this, session, 26).invoke() and clears reopening in a finally block. The class implements Function0, and its `$r8$classId` picks the body, so in practice it is a deferred task that gets invoked. I'm renaming it to TwoValueTask across the project: both class declarations (the built one and the one kept out of the build), the header comments that mention it, and the call sites in the gallery image fetcher (classId 28), the notification app list view model (classId 21), and this file.

This is a pure rename. The import and the call change, and classId 26 plus the thread logic stay exactly as they are. I'm not adding a typealias, because the old name should not linger. Before finishing, I still need a project-wide search for leftover references, including excluded sources and any build or keep rules. A test that triggers a reopen should confirm the handshake still runs once and that reopening is reset afterward.